In a GridLayoutManager grid, the divider decoration does not recognise the bottom row when the item count divides evenly by the span count. Those items get a trailing bottom divider. The bottom row should always be detected so no divider is drawn below it.

For GridLayoutManager, lastLine is currently true when itemPosition >= itemCount - (itemCount % spanCount). That works when the last row is partial: with 10 items and 3 spans the threshold is 9, as the comment says. When the row is full, the modulo is 0 and the threshold becomes itemCount itself, so no position qualifies. With 9 items and 3 spans, positions 6, 7 and 8 are treated as interior rows and get a bottom divider. The fix is to take the size of the last row as spanCount when the remainder is zero, and as the remainder otherwise. I keep the existing subtraction form so the comment still holds. A row-index comparison would also work, but it would change more than needed.

Tests should cover 9 items with 3 spans, where positions 6 to 8 are last and 5 is not. They should also cover 10 items with 3 spans, where only 9 is last, and 2 items with 3 spans, where both are last. The calculation assumes each item takes one span, so custom span sizes probably still need a separate look. The staggered branch stays as it is.